Code elsewhere in the project builds the song-list request as an object with `new SongListRequest(url, body, block, null)` and hands it to a coroutine scope. Today only the suspend extension function exists under that name, so those callers have nothing to construct. They need a runnable object that fetches the song list with the same behaviour as the function.

Right now `SongListRequest` is only a `suspend inline` extension on `CoroutineScope`. It sends the request for a `ListData<SongData>` and wraps converter failures in `ConvertException`. Callers that expect to build a suspend lambda with the arguments url, body, block and a trailing continuation have no type to instantiate. The same gap shows up across the other task functions that change alongside this one.

I'll add a small class with the same name that stores url, body and the nullable `block`, and accepts and ignores the `completion` argument. It implements `suspend (CoroutineScope) -> ListData<SongData>`, and its `invoke` simply calls `scope.SongListRequest(url, body, block)`. The request logic therefore lives in one place, so I am not copying the function's body. Passing `block` through relies on the function's block parameter accepting null, which I still need to confirm. A test should check that invoking the object on a scope returns the same list as calling the function directly, and that a converter failure still arrives as `ConvertException`.